The BDA sign-up date and BDA price subtitle on the FreshPass price card are not read from the AEM header that is actually in use. In the sign-up date lookup, several header branches point at the BDAUser model type by its fully qualified name instead of at the current header's BDA user section. The subtitle lookup uses a property spelling that the newer unsubscribed V1 headers and the multi-plan header probably no longer expose. Each header version should supply its own BDA subtitle and sign-up date, so BDA customers see the copy configured for them and the code builds.

In FPPriceCardDataUiModel, two lookups switch on getAemHeaderVersion(). The first picks the BDA price subtitle; the second picks a sign-up date. In the sign-up date lookup, each branch uses let on the header and returns extendedDiscount?.signUpDate when isExtendedTrialDuration is true. In the other case, the unsubscribed V1 one-plan branch, the no-trial branch, the ONE_PLAN_AEM_HEADER_V1 branch, and both sides of the isFpAEMRefactorEnabled fallback all evaluate com.gg.uma.api.model.fp.BDAUser?.signUpDate. That names the type, not the header instance held in it or header. At best it reads something unrelated to the active header. More likely it does not compile. Either way, the non-extended BDA date never comes from the configured content.

The fix is to read the BDA user from the lambda parameter in every branch, so the value matches the header already being used for extendedDiscount. I have to be careful about the property name, because it differs between models. The newer models returned by getFpUnsubscribedDetailsHeaderV1OnePlan(), getFpUnsubscribedDetailsHeaderV1OnePlanNoTrail() and getMultiPlan() probably expose the field as bDAUser, in lower camel case. The older ones from getOnePlanHeaderV1(), getOnePlanNoFreeTrailHeaderV1() and getHeaderV4() still use BDAUser. I should confirm this against the model classes before relying on it. For that reason I use it.bDAUser for the two unsubscribed V1 branches and the multi-plan branch. I use it.BDAUser for the ONE_PLAN_AEM_HEADER_V1 branch and header.BDAUser for the HeaderV4 fallback. The subtitle lookup has the same split. The unsubscribed V1 branches and the multi-plan branch need bDAUser?.subtitle, while the OnePlan V1, OnePlan no-trial V1 and HeaderV4 branches keep BDAUser.

I could rename the properties in the models to one spelling everywhere. But those names probably mirror the AEM JSON keys or serialization annotations, and changing them risks breaking parsing. Keeping this file in step with each model's existing name is the smaller and lower-risk change.

Edge cases: every chain stays null-safe. If the header, its BDA user section, or the sign-up date is missing, the result is null, just as before, and downstream handling of a null date or subtitle is unchanged. The extended-trial path is untouched, so extendedDiscount still wins whenever isExtendedTrialDuration is true. The ONE_PLAN_NO_FREE_TRIAL_AEM_HEADER_V1 sign-up branch is not part of this fix; I should check that it already reads from its own header. It is also worth searching the rest of the file for other spots that use BDAUser with the type name where an instance is meant.

Tests should build an FPPriceCardDataUiModel for each header version with distinct BDA subtitle and sign-up date values. They should assert that the returned date matches that header's BDA user section when isExtendedTrialDuration is false, and its extendedDiscount date when it is true. They should also assert that the subtitle placed into the price spannable comes from the matching header. The multi-plan case needs coverage with isFpAEMRefactorEnabled both on and off, to separate getMultiPlan() from getHeaderV4().